When the drop-down search runs with no network, a loading spinner appears and never goes away, and nothing tells the user why. The spinner should also close when a search request fails or returns nothing usable. Users should get a clear message when they are offline or when a request fails, instead of a stuck screen.

Right now DropDownSearchWatcher calls fragment.showProgressDialog as soon as the debounce check passes. That happens before it checks fragment.hasConnectivityNetwork(). With no connectivity, nothing ever hides that dialog. The online path has holes too. hideProgressDialog only runs in some of the response branches. When one of the outer conditions in onResponse fails, the dialog stays up. onFailure only prints the stack trace, so the dialog stays up there as well. The simplest fix is to show the dialog only inside the connectivity branch. I could instead leave the show where it is and add a hide in an offline else. But that would flash a spinner for nothing.

Each missing else in onResponse needs a hideProgressDialog. onFailure needs a hide plus a toast saying "Something went wrong. Please try again". The offline branch should toast "No internet connection". A test should turn off the active network, type a query, and assert that toast. It should also assert that no ProgressDialog is still showing, then restore the network.